Two player behaviours need fixing and need tests to keep them fixed. When playback stops, the spectrum bars should drop away to nothing within a couple of seconds. They should not stay frozen at their last heights. The balance chosen on the balance slider should be saved in the settings exactly as set, so a value of -0.5 is stored as -0.5. Both are visible to users: frozen bars make the player look as if it is still playing, and a wrong stored balance comes back wrong on the next start.

For the balance, I want the value written to AppSettings to be the slider's value with no rescaling or rounding. The test sets p.balanceSlider to -0.5 and reads AppSettings.getBalance() back within 1e-6. A negative value matters because it would catch a sign flip or a clamp at zero. The test then puts the slider back to 0 so that later tests do not start from an off-centre balance. I still need to look at the slider's change handler and the settings setter to find where the value is altered.

The bars probably only move toward zero when the engine delivers a new frame of spectrum data. When stop() cuts off that supply, nothing drives the decay. I have to check how the engine feeds its ColorGradient views. After stop, either the views must keep animating down, or the engine must hand them silent frames. I do not want to simply clear the view at once, because the bars should fall, not vanish.

The test builds a tone with ConverterTest.tone and puts it alone in the playlist. It starts playback on the event thread and takes p.audioEngine.getLeftView(). It waits until bars actually appear, so the assertion is not trivially true, then stops and sleeps 2000 ms. To measure the view, I paint it into a BufferedImage on the event queue and count pixels that differ from its background. I skip the bottom row, since the view draws a base line there even when it is silent. A count of 0 is the outcome that pins the fix down.